Several item click handlers and callbacks use cryptic or misspelled local names, such as `gmbn`, `isrefres`, `selectedYeay`, `mdataList` and `zeroIfNull` for a percentage. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the sale-rank list's item click listener, the tapped `GoodsManageBeanNew` is held in a local called `gmbn`. It is used only to read `getCommodityId()` before calling `PlatformC2MGoodsDetailsActivity.goPlatformC2MGoodsDetailsActivity` with the page size as text, `specificTime`, `channelId` and `channelName`. The abbreviation tells a reader nothing. A similar handler exists in `PlatGoodsManageFragment`, so I'm renaming both to `goods` to keep them consistent. The call arguments stay exactly as they are. I'm not touching the questionable use of `pageSize` where the fragment passes a date type; that is a separate concern from naming.

The rename is a single local inside an anonymous class and doesn't shadow the listener's `adapter` parameter or any field, so it can't change behaviour. The other renames are local too: `selectedYear`, `goodsList`, `isRefresh` and `onlinePercent`. The public `startActivity` parameters become `channelId` and `channelName`, which leaves callers untouched. `getTypyName` becoming `getTypeName` is the one rename that crosses files, so the model class and any other callers need a look. No new test is needed; the build compiling is the check.